The idle-timeout screens crash when the session has no timeout count configured, because the count can be null. When no count is set, the activity should open and resume normally, with no idle-timeout check for that session. It should not crash.

During setup, IdleTimeoutActivity logs SessionManager.getInstance().getQuinaryCount() and then posts idleTask with a delay of that count × 60 × 1000. onResume also multiplies the count to get the timeout and compares it with the time since lastPauseTime. The count is probably a boxed Integer. When it is null, the log line just prints "null", but the multiplication unboxes it and throws a NullPointerException. A null count means there is no timeout to enforce, so I return early in both places and schedule or check nothing.

I could substitute a default number of minutes instead, but nothing in this code defines one. Inventing a limit would dismiss sessions that never asked to be timed out. The onResume guard must call super.onResume() before returning, because that call comes later in the method and must still run. ensureSession() and the log call stay ahead of the check. BaseLoggingListActivity has the same pattern and needs the same guard. A test should set a null count and confirm that setup and onResume finish without an exception and that nothing is posted to the handler. A second test should confirm that a non-null count still schedules the dismissal.